The text area item is hard to maintain because its private state has misleading names. The flag that turns on line scrolling reads as if it were about commands, the scroll indicator is called soft keys, the "edit" button command is called a pointer command, and the font size value has an unclear numbered name. Anyone touching the scrolling or edit-popup code has to decode what each field really means. The wanted outcome is the same runtime behaviour with names that say what each piece does. The public setter and `enableCommands()` keep their current names so callers are unaffected.

Today the text area keeps several fields whose names do not match their use. `hasCommands` is set only by `enableCommands()`. Its real effect is that, when the lines are wrapped, a `ScrollHighlight` is built with its limit set to the number of wrapped lines. That object is stored in `softKeys`. Up and down keys in the edit modes then call `movePrevious()` and `moveNext()` on it, and `paintLines` uses its offset and index to pick which lines to draw. So the flag means "this area scrolls", and `softKeys` is a scroll indicator, not soft keys. `commandPending` is set once the scroller has been framed after wrapping, and paint only pushes a count into the scroller when it is set, so it really means "scroller is ready". `pointerCommand` is the button built with `ButtonIds.edit` that opens the text input popup. `fontStyle2` is passed as the size argument to every `TextFont.create` call.

I'll rename these to `scrollable`, `scrollerReady`, `scroller`, `editCommand` and `fontSize`. The local `total1` in paint holds what the first `paintLines` pass returns, and that value is fed to `setCount`. I'll call it `visibleLines`, which fits how the scroller uses it, though I should check it against what `paintLines` actually counts. In the method that returns the line height when suggestions are on, I'll drop the temporary `height` variable and return `font.getHeight()` directly. That changes nothing.

Another option would be to rename the public methods as well, such as `enableCommands()` and `setFontStyle2(...)`. I'm not doing that. Those are the entry points other classes call, and renaming them would spread the change across every caller for no change in behaviour. Only the setter's parameter is renamed, to match the field. The private fields are safe to rename locally. `editCommand` is package-private rather than private, though, so every subclass or same-package class that reads it has to change too. `Label` compares the selected command against it in its own `onCommand`, so that reference moves in the same step. I still need to search the rest of the project for any other direct use of `pointerCommand` before I'm done.

The renames must keep the exact same conditions. The `setPosition` guard still checks both the flag and that the scroller is non-null. The up and down key branches in each mode still test only the flag before dereferencing the scroller, as they do today. The initial font size value stays `ThemeColors.colorFocusBack`. That is an odd initializer for a size, and it is unclear why it was chosen, but changing it is outside a pure rename.

It matters that every read and write moves together. One field missed in `paintLines`, the wrap routine, paint or any key branch would either fail to compile or point at something else. Since the old names disappear, the compiler will catch the leftovers. The places to check by hand are those where two similarly named things sit side by side, like the scroller and its readiness flag.

A test should show that behaviour is unchanged. With scrolling enabled and text longer than the visible area, up and down keys should move the visible window and trigger a repaint, and the scroll indicator should follow. With scrolling off, those keys should fall through as before. Choosing the edit button in `TextArea` and in `Label` should still open the input popup with the same mode argument each passes today. Text measured through `getFont()` and the label height should also match the values produced before the rename.